The UserSettingsStore interface exposes each stored setting as a separate getter and setter pair, for example getUserHasSeenOnboarding and setUserHasSeenOnboarding. This is verbose and not idiomatic Kotlin. The settings should read and write as plain properties, with behaviour unchanged across every caller.

The store interface pairs a get and a set function for the selected vehicle's id, description, trust level and legacy-car flag, and for the onboarding-seen flag. The vehicle-id observable is a bare getter. Each pair maps directly onto a Kotlin var, and the observable maps onto a val. I merge each pair's doc comments into one property comment. This makes calls like userSettingsStore.userHasSeenOnboarding = true read naturally. In OnboardingViewModel the flag is still stored before ShowLoginScreen is sent, both on skip and on the last page.

Renaming these members breaks every implementation and caller. StartActivity, the onboarding and product view models, the homescreen provider, the expiration item and the cart provider all need updating. The concrete store implementations, probably backed by preferences, also need their overrides turned into property accessors with the same nullability. Tests and mocks that stub the old functions need to stub the properties instead. Tests should confirm that the onboarding flag is true before navigation, and that a null vehicle id still falls back to an empty string.